Code across the lazy-layout callers refers to foundation's item provider through the opaque alias `t_2`. That makes casts and signatures hard to read and keeps an alias that serves no purpose. Every use should name `LazyLayoutItemProvider` directly, and behaviour should stay exactly as it is.

In StateLambda, case 3 casts `s.value` to a `() -> Any?`, invokes it, and casts the result to `androidx.compose.foundation.lazy.layout.t_2`. That name is only a typealias for `LazyLayoutItemProvider`, declared in the lazy layout package. I am removing the alias from that package and replacing its other uses in ContentRenderer, ComposableRowLambda, DispatchLambda and ComposableCallLambda. Once the alias is gone, this fully qualified reference no longer compiles, so here I import `LazyLayoutItemProvider` and cast to it by name. I could have kept the alias and only renamed the usages. Deleting it is better, because it leaves one name for the type and nothing else can drift back to the opaque one.

The cast targets the same type as before, so nothing changes at runtime. Case 3 still returns the function's result, not the function itself. A non-provider result still throws ClassCastException, as the comment above the `when` describes. The other cases keep their current code. Before finishing I still need to search the rest of the project for any remaining `t_2` that points at the lazy layout package, so the build does not break elsewhere. A test only needs to show that case 3 returns the provider produced by the stored function and still throws on a result of another type.